Applying LUT colour filters over and over makes the app slowly run out of native memory. Each filter pass and each new filter object leaves RenderScript scripts, allocations and contexts alive until the garbage collector happens to run, and that may be too late. Filtering should free its native resources once each pass finishes, so memory stays flat however many filters are applied.

Today `LutFilter` keeps a static `RenderScript` and simply replaces it on every construction, so the old context is dropped without being destroyed. Each filter call builds a `ScriptIntrinsic3DLUT` in `createLut`, plus a LUT allocation from `buildLutAllocation` and input and output allocations. It runs `forEach`, copies the result into `outputBitmap`, and then leaves all four objects for finalization. Their native backing memory grows faster than the Java heap notices.

I will destroy the previous context before creating the new one. From API 23 that call does nothing for the process-wide context, which is harmless. `createLut` returns only the script, so I will keep the LUT allocation in a field, `lutAllocation`, and destroy it with the script and both allocations once `copyTo` is done. A single field is enough only if calls never overlap on one instance, which probably holds. Any other path that creates a LUT without running a pass still needs a look. A test should apply many filters in a row and check that native memory stays steady and the output bitmap is still correct after the destroy calls.